The institutional-investor (legal person) fragment is out of step with the quote controller and the foreign-investor listener it depends on. Symbol registration and release on the controller, and the listener's callbacks for a failed load and for loaded foreign-investor data, now go by different names. The data object now names its seven values by meaning rather than as numbered prices. The fragment must follow that shared API again, keep showing "查無資料！" when loading fails, and fill its seven rows in the same order as before. The sibling stock fragments are being brought in line at the same time.

Right now the fragment registers its symbol with quoteController.subscribe. It does this both in subscribeData and in the branch that takes the symbol from listener before calling loadData. It releases the previous symbol with quoteController.unsubscribe, in subscribeData and again in onQuoteRefresh. It implements two listener callbacks. onFilter shows "查無資料！". onTags takes a ForeignInvestorInfo and reads price1 through price7 into seven PriceLevel entries, each marked valid with type 0. It then hands them to symbolManager.setDetails and calls loadData. Only price1 is checked for null before parsing.

The cause is upstream. The controller's register and release calls have been renamed to regSymbol and unRegSymbol, which the news, related-warrant and relation fragments are also moving to. The listener's callbacks and the info object's fields have been renamed too. The old numbered fields hid what each value was. In order they are a date, then foreign, investment-trust and dealer buy and sell figures. So the fragment has to call the new controller methods and override onLoadFailed and onForeignInvestorLoaded. It has to read date, foreignBuy, foreignSell, trustBuy, trustSell, dealerBuy and dealerSell into levels 0 through 6, in that order. I'll also update the comment in the data callback so it names those fields instead of "price1 to price7".

The code could suggest a thin compatibility layer that keeps the old names in the fragment and forwards to the new ones. I'd rather not. The other fragments are switching to the controller's names directly. Keeping two vocabularies would mean @Override silently stops guarding the callbacks. A straight rename is also the smallest change that keeps behaviour identical.

The edge cases keep their current shape. The early return still keys off the first field, now date, and the other six are parsed without a null check, exactly as before. The date goes through Double.valueOf like the rest, so it is probably a numeric date string; I'll leave that as it is. Release still happens with the previously stored serviceId and symbolId before they are overwritten, and subscribeData still guards it with symbolId != null. onQuoteRefresh still releases, resets quoteListener and clears symbolManager. If the data callback arrives after a refresh, symbolManager would be null; that ordering doesn't change here. The listener interface, the ForeignInvestorInfo class and the controller must carry the new names. Those sit elsewhere and need a look to confirm that the field order matches the rows this fragment builds.

A test should pin down the mapping. Given an info object with seven distinct numeric strings, level 0 must hold date, and levels 1 to 6 must hold foreignBuy, foreignSell, trustBuy, trustSell, dealerBuy and dealerSell, all valid with type 0. A null date must leave setDetails uncalled. onLoadFailed must show "查無資料！". With a fake controller, a symbol change must release the old pair before registering the new one, and onQuoteRefresh must release the current pair.